Two small readability problems in HomeDistributorFrgament need tidying. The grid layout manager for the dashboard RecyclerView is named managerBreakDown, which says nothing about its role. The stored-parameters loader also keeps a needless temporary before returning. Behaviour must stay exactly the same.

In the view setup, a three-column vertical GridLayoutManager is built, stored in a local called managerBreakDown, and handed straight to recycleDashborad.setLayoutManager. The name seems to be left over from some "breakdown" list and gives the wrong idea of what it configures. I'll rename it to layoutManager. It is purely local and used only on the next lines, so nothing else is affected. I keep the grid's span count, orientation and reverse flag as they are.

In the loader that turns stored JSON into an ArrayList of LoginAppParameterData, the result of gson.fromJson goes into a variable named object and is then returned. I'll return the fromJson call directly. The null case stays the same: when the key has no stored value, Gson still yields null and the caller still gets null, as the comment already says. Neither edit changes behaviour, so no new test is needed. Any existing check that the stored list round-trips, and that a missing key gives null, should still pass.